The click listeners around the popular-apps screen and the horizontal list are hard to read. Parameters are named arg0 through arg3 or paramFloat1, and the local called headerViewsCount actually holds the app's index, not a count of headers. The item click handler also casts list entries by hand. Please make the names say what they hold, without changing behaviour.

Today onItemClick takes the clicked position, subtracts listView.getHeaderViewsCount(), and stores the result in headerViewsCount. That name invites the wrong reading: the value is the index into activity.apps. A negative value, from a header click, or one at or past apps.size() is ignored. Otherwise the handler starts DetailPopAppScreenActivity with an "appId" extra taken from the entry at that index, after an explicit cast to AppItem.

I will rename the parameters to the conventional parent, view, position and id, and call the local appIndex. The bounds check and the intent stay exactly as they are. I will drop the cast and the AppItem import. That only compiles if activity.apps is declared with AppItem as its element type, so I need to check, and probably tighten, that declaration in the activity. I am renaming rather than restructuring, because the header-offset logic is right and only its names are misleading. The same renaming goes into the retry listener and the horizontal-list gesture listener. A test should pin down three things: a header click starts nothing, a position past the last app starts nothing, and header count plus i launches the detail screen with apps[i]'s id.